LumosServiceManager refers to the support library and EventBus through short, unclear names (d_2, c_2, a(), b()) instead of their documented public API. The project should build against the real libraries and read clearly, consistent with the other files being cleaned up.

Today getLocationManager takes a d_2 context. It lazily creates the single LocationManager from the first context it gets and never replaces it. It then checks c_2.a().b(currentContext) and, if that is false, calls c_2.a().a(currentContext). From how these are used, and from the parallel code in BagDetailsFragment, c_2 is probably EventBus, a() is getDefault(), b() is isRegistered and a(Object) is register. d_2 is probably AppCompatActivity; MixNMatchFragment casts getActivity() to that same type for UIHelper.hideStatusBar.

I want to swap in the real names: AppCompatActivity for the parameter, and EventBus.getDefault() with isRegistered and register. Only the names change. The lazy-init rule and the check against double registration stay exactly as they are. Callers already pass activities, but I should still check that each one is an AppCompatActivity. A test should confirm that calling twice with the same activity registers it only once and returns the same manager both times.